In the search screen, the two lists filled from the query results are named `datas` and `data`. Nothing in those names says which list holds subject names and which holds resource types, so they are easy to mix up. Rename them, and the loop variable, so each name states what it holds. Behaviour should not change.

The class already has `subjectName` and `resourceType` fields, but the two ArrayLists beside them are called `datas` and `data`. In the query's `done` callback, both lists are cleared. Then, for each `bdxz` record, `getlx()` goes into `data` and `getkm()` goes into `datas`. Only `datas` feeds the `ada` adapter on `autoCompleteTextView`. The near-identical names make it easy to pass the wrong list to the adapter, or to index the wrong one later. I'll rename them `subjectNames` (from `getkm`) and `resourceTypes` (from `getlx`) to match the existing singular fields. I'll also rename the loop variable `bdd` to `record`.

This is a pure rename. The adapter must still receive the list built from `getkm()`, the same list `datas` was. Any other use of `datas` or `data` in this class has to be renamed too, so I'll search the whole file, especially click handlers that look up an index. A check should confirm that the autocomplete suggestions still show the same items as before.